The favorite-teachers list crashes if its network request returns after the user has left the screen. When the request fails, the refresh action stays hidden and the progress spinner keeps spinning. The screen should survive late results and recover properly from failures.

In `cOnFinished`, the callback logs the response and then assigns `teachers` and sets up the adapter. It does this even when the fragment is no longer attached to an activity. The callback is asynchronous, so the user may have navigated away by the time it fires. Anything there that needs a context would then probably throw. `cOnFailed` only logs the exception. It never undoes the loading state that was presumably set when the request started, so the `refresh` menu item stays invisible and the activity's indeterminate progress bar keeps spinning. The user then has no way to retry.

I'll return early from `cOnFinished` when `getActivity()` is null. On failure, I'll make `refresh` visible again and turn the progress indicator off. Each of these gets its own null check, because the menu item may not be created yet and the activity may be gone. I'm guarding inside the callbacks rather than cancelling the request on detach, which keeps the change local. A test should cover delivering a success after detach without crashing, and a failure that restores the refresh item and stops the spinner.